MainActivity builds its fragments in a roundabout way. The bottom navigation listener and the code that picks the starting screen from the launch extras each first assign a new DevicesFragment, EventsFragment or DetailsFragment to a throwaway local named frag, and then hand that local to a fragment transaction on the next line. That pattern repeats about eight times, making the activity noisier than it needs to be. Please tidy this up so each transaction is a single readable statement. Screen switching, the dybox gating and the startup screen choice must behave exactly as they do today.

Today every branch that shows a screen does the same two steps. It creates a fragment into a local called frag, then calls supportFragmentManager.beginTransaction() with replace or add on R.id.frag_content and commits. That happens in the navigation listener for nav_devices, nav_events and nav_details, each wrapped in a dybox(this, binding.fragContent) check. It happens again in the startup block for the "detalles", "dispositivos" and "eventos" values of the "view" extra, and in the two fallback paths that add a DevicesFragment. The local is never read again, so it adds a line to each branch and no meaning.

I plan to pass the new fragment straight into replace or add. An alternative the repetition suggests is a helper that takes a fragment and does the transaction. That would fold the code further, but it would also hide the difference between replace and add: the fallback paths use add, while the navigation and "view" paths use replace. A shared helper could let that difference slip. Inlining keeps every call site's verb visible and changes nothing else. I may pull out a helper later, as a separate step.

Behaviour has to stay the same. A fresh instance is still created per transaction, and no instance is reused. The dybox gating is untouched: for devices and events the listener returns true either way, and for details it returns true only when dybox allows it, otherwise false. The startup block still sets binding.navigation.selectedItemId before replacing and still returns early, so the default DevicesFragment is not added after a known "view" value. An unknown or missing "view" still falls through to add a DevicesFragment. The comments explaining those paths stay as they are. Setting selectedItemId probably fires the listener as well, which would mean a double replace on startup. That is existing behaviour, and this tidy-up does not alter it.

This is a pure refactor, so tests should lock in the current outcomes. Launching with each of the three "view" values should show the matching fragment and selected tab. Launching with extras but no "view" key, and with no extras, should show DevicesFragment. Tapping each tab should swap the content when dybox returns true. When dybox returns false, the content should stay, and the details tab should not become selected.